In the library tab, tapping "show all" on a section does nothing useful: the library's pages try to open the catalog screen, or jump to the store, but the main navigation graph has no route to either. Users should be able to open a section's or a collection's owned books in the catalog screen. There they can switch between a grid and a list and sort through the filter sheet. The library's link to the store should also work. The catalog screen must not show up as an extra bottom-navigation tab.

Today MainActivity builds its nav graph in code with createGraph. The graph holds four top-level fragments: store, discovery, the library (NewLibraryFragment under ViewIds.library_nav_graph) and profile. Their labels come from string resources. When the bottom menu is empty, every destination in the graph becomes a menu item. The library's pages navigate using IDs from the library module's resources, such as action_allContentFragment_to_catalogFragment and action_libraryFragment_to_storeHomeFragment. Those actions and the catalogFragment destination are probably not present in this programmatic graph, so navigating from the library fails.

I'll import the library resource IDs as LibraryIds and register CatalogItemLibraryFragment as a destination under LibraryIds.catalogFragment. On the library fragment's destination I'll declare the two actions the library's pages use. The catalog action points at the new destination. The store action points at the existing ViewIds.storeFragment, not a separate store home. Another option would be to rewrite the library's navigate calls to use app-level IDs, but keeping its action IDs leaves that module untouched. I still need to check that the argument bundles the library passes (section or collection) match what the catalog fragment reads.

Adding a destination to the graph means the menu loop would create a fifth tab, so I'll filter out catalogFragment before the forEachIndexed. The catalog destination has no label, which would also have looked wrong in the menu. The test should select the library tab and tap tv_show_all on a section. It should then confirm that the primary navigation fragment becomes CatalogItemLibraryFragment, that the owned titles load, that the grid starts with span count 2 and ivListMode switches it to 1, and that sorting by title through FilterLibraryBottomSheetDialog reorders the list.